The employee operations (add, get, update, search, delete) should run on the same entity-based request handling as the other list entities, and the test suite has no coverage for employees. The main risk is updates. QuickBooks replaces the employee's payroll info aggregate as a whole. An update that touches only some earnings lines must not silently reset the pay period or drop the lines it left alone. Indexed earnings inputs must keep each line's behavior, id, wage name and rate together. Friendly values such as "female" or "weekly" should come back in QuickBooks' capitalized form.

Today the employee operations are built on `EmployeeRequest`. I am moving them to an `EmployeeRecord` that extends `QuickBooksEntity`. Its earnings are declared as lines under `EmployeePayrollInfo`, and gender, pay period and similar values map to codes. In a mod, the generic entity sends only the fields that were set and skips any line kind that has not changed. For most aggregates that is right. `EmployeePayrollInfo` is different: QuickBooks swaps the whole block. An update that only edits earnings would send a payroll block with no `PayPeriod`, and the stored weekly pay period would be lost.

So the entity should handle this itself, not each operation. I will let a subclass mark an aggregate as kept whole. When a mod writes anything inside that aggregate, either a field under its path or a changed line kind whose parent lies within it, the loaded leaves that were not set are carried along. Its line kinds are written out even when unchanged. Loaded leaves that belong to those lines come out of the flattened map so they are not sent twice. A loaded `...Ref/` leaf stays out if the caller set any part of that ref, so a ListID and a FullName cannot conflict. If nothing in the aggregate is written, the mod stays as small as before.

The test needs to cover several things. Add must return the `Female` gender and both wage names in order. Get must work by both id and name. A combined update does four things at once: it updates line 0's rate to 120, deletes line 1, adds Tips at rate 1, and changes the last name. After it, `payperiod` must still be Weekly, the wage names must be Salary and Tips, and the rates must be 120 and 1. Search by `STARTSWITH` must find just this employee. Delete must return success. An EXACT search with no name must fail with a message about the employee's fullname.